The reply screen can crash when no view holds input focus. This happens when the user opens the emotion panel, and after a reply is submitted, when the screen finishes and then hides the soft keyboard. Both paths should work whether or not anything is focused, so that users don't lose the screen or their reply flow to a crash.

Two places in ReplyPostActivity hide the soft keyboard by calling getCurrentFocus().getWindowToken() and passing the result to InputMethodManager.hideSoftInputFromWindow. The first is the click handler that makes mEmotionGridView visible when it is GONE. The second is the submit path, which hides the keyboard after setResult(12, intent) and finish(). A comment in the click handler even says getCurrentFocus() must not be null there, but nothing guarantees that. If no view has focus, the chained call throws a NullPointerException. That risk is probably higher right after finish().

The smallest fix is to check getCurrentFocus() for null at both sites and skip hiding the keyboard when it is null. If nothing is focused, there is probably no keyboard showing to hide anyway. I could instead take a token from a fixed view such as the edit field, but that would change which window the call targets. A null guard keeps the current behavior whenever focus exists. The old comment should be rewritten so it describes the condition rather than claiming an invariant. A test should open the emotion panel, and also submit a reply, with focus cleared, and confirm that neither path crashes.